The search results screen misbehaves in several ways. Sharing a verse to Facebook builds its reference from the wrong parts: verse, chapter and row position instead of book, chapter and verse. Opening the screen with any flag other than 1 crashes. The verse action menu does not open on the first selection. Scrolling hides the menu but the screen still thinks it is open. Database cursors are never closed, and menu views outlive the screen. Shared references should be correct, the screen should never crash, and the menu state should stay in sync.

Today buildVerseKey loads the book name array and then ignores it. It returns the verse number, the chapter number and the raw list position joined by "~". shareViaFacebook splits that key into variables named book, chapter and verse, so a shared reference gets a verse number where the book belongs and a row index where the verse belongs. The fix is to return the book name first, looked up in the Book string array by the stored book id at that position, then the chapter, then the verse. Each book id is parsed with Integer.parseInt and used as a zero-based index. A non-numeric or out-of-range id would still throw, so it is worth checking that bookIds is always filled with valid indexes. Changing the key format is cheaper than renaming the variables in the sharing code, because the intended meaning there is already book, chapter and verse. The comments on both methods have to be updated to match. The empty-positions case in shareViaFacebook is not touched here.

The crash when flag is not 1 comes from where listView is assigned. It is only looked up inside the flag == 1 branch, but setOnItemClickListener is called on it afterwards in every case. I will move the findViewById call above the branch so that the listener always attaches to a real view. The list then simply has no adapter, and the comments should say that rather than describe a throw.

The lists of cursors built in the three query blocks are never closed. Each of those blocks is wrapped in a try that swallows exceptions. A finally clause that closes them covers both the success and the failure paths, so I will add a small helper that does this in all three places. The helper has to tolerate a null list and null entries, because a query can fail before the list is populated.

The menu bugs come from state that goes stale. When scrolling in either direction hides the open menu, fabMenuOpen is left as it was, so later logic believes the menu is still showing. I will reset the flag right after each hideFabMenu call. In the item click handler, the menu only opens if the bookmark fab's current animation is fabCloseAnim. On the first selection no animation has been set yet, so nothing happens. Testing for "not fabOpenAnim" covers both the null case and the closed case.

The fab and label fields are probably static, because otherwise clearing them in onDestroy would be pointless. Holding them after the activity is destroyed keeps its views alive. I will null them in onDestroy, but only when bookmarkFab is still the view found at bmark1 in this activity. If a newer instance has already reassigned the fields, clearing them would break that instance. How these fields are declared and shared still needs a look.

Tests should check several things. The key for a known row should read book name, chapter and verse in that order. Launching the screen with flag 0 should not crash. The first long selection should open the menu. After a scroll hides the menu, fabMenuOpen should be false. The cursors should report closed after the queries, including when a query throws.